The app's background workers (vehicle download, trip-purpose download, BLE service log cleanup and the BLE service restart) never get their dependencies from the app component, so they cannot do their jobs. The trip-purpose download also reports success without downloading anything. The workers should be wired up so they run for real. The BLE service should also come back on a regular schedule after the system stops it.

Today `AppComponentImpl` implements no inject method but `injectApp`, which fills the `App` fields from its providers. `AppComponent` declares nothing for the workers, even though they hold `@Inject lateinit` fields. `DownloadTripPurposesWorker` calls `App.appComponent.inject(this)`, and no such method exists for it on the component, which I am also switching to `App.component`. Its try block contains nothing that can throw, so once logged in it always returns success. A worker that reads an unset lateinit field would probably crash. I am adding one `inject` overload per worker to the interface and to the implementation, following the same member-injection style `injectApp` uses. The alternative is constructor injection through a custom `WorkerFactory`. That would mean changing how WorkManager is configured in the initializer, which is more than this needs.

Each field takes either a provider's `get()` or one of the component's `create…` factories. Some factory names are unclear next to what they are assigned to, such as `createSessionStore` for `logoutManager` and `createEntryRepository` for `devicesManager`. I will confirm each return type rather than trust the name. The trip-purpose worker will build `JourneyPurposesManager` from its injected fields and call `updateJourneyPurposes`. It still fails when logged out, and any throwable becomes a failure. I am also scheduling the restart worker every 15 minutes, cancelling any earlier work by its class-name tag first. Tests should check that every `inject` overload fills all fields, that a logged-in trip-purpose run calls the update, and that a logged-out run fails.